In the project list adapters, the view-holder field that holds the "already raised" amount text view is named `remain_days`. It is bound to `already_raise_tv` and shows the raised amount, not remaining days. The misleading name invites misuse and already needs explanatory comments. The field should carry a name that matches the view it holds and what it displays, the same way in every adapter that shares this row layout.

In HeaderProjectListAdapter, the ViewHolder field `remain_days` is assigned from `findViewById(R.id.already_raise_tv)`. During binding it is set to `R.string.already_raise` formatted with `projectInfo.getRaiseAmount()`. The other holder fields are named after their view ids, like `project_name_tv` and `financing_target_tv`, so this one is the odd one out. FollowProjectListAdapter and AttentionListAdapter have the same misnamed field, and each carries a comment explaining that it really holds the raised amount. I'd rather drop those comments than keep explaining the name.

I'll rename the field to `already_raise_tv` so it matches its id and its neighbours, and change it in all three adapters together so the naming stays consistent. I'll also remove the explanatory comments, since the new name makes them redundant. This is purely a rename. Behaviour doesn't change: the same view is found, and the same string and amount are bound. The one thing to confirm is that nothing outside each ViewHolder refers to `remain_days`. The holders are probably private inner classes, so the compiler would catch any missed reference. No new test is really needed. An existing binding test, if there is one, should still show the raised-amount text in the `already_raise_tv` view.